Every caller that reads a remote configuration value has to cast the result of RemoteParams.loadParams().get(...) to String, even though these values are used as strings. The casts are repeated across many screens and hide the real value type. Callers should get string values directly.

Here the chat room setup reads "get_hobby_popup" and "speech_recognition_info" with an explicit (String) cast. The same pattern appears in many other classes. The cast is probably needed only because loadParams() returns a map whose declared value type is not String. So the fix belongs in the declared return type of loadParams(), which I still need to check and change. Once it declares String values, every call site can assign get(...) directly. I prefer that to adding a getString helper, because callers already use plain get() and no new API is needed.

Behaviour should stay the same. A missing key still returns null, so the tempSpeech null check and the later Gson parsing keep their current paths. I have to remove the cast at every call site, including ones in other files. A test should confirm that present keys return the same strings and absent keys still return null.